Two things misbehave in the appliance manager. An electric range never maps to its type code "08", because the lookup is keyed "ELECTRIC RANGE" while the other entries use title case. And when a websocket offline event arrives, the currently selected appliance can still be marked "unavailable". The selected appliance should stay "available", and electric ranges should resolve to their code.

In the type-to-code lookup, every entry is title case ("Electric Cooktop", "Gas Range", and so on) except "ELECTRIC RANGE". A title-cased name like "Electric Range", which is probably what callers pass, so never reaches "08". I'll make that key match the other entries. I'm not adding case-insensitive matching, because nothing else in the table suggests it is needed.

In setPresenceFromWs, the rule is that an offline event marks the appliance "unavailable" unless it is the selected one. The code tests that by comparing currentJid to macId. currentJid is a JID key into appliancesByJid, while macId is a MAC address, and the lookup below matches on getMacAddress(). The two probably never match, so the selected appliance gets marked unavailable too. I'll look up appliancesByJid[currentJid] and compare its MAC address to macId instead. If nothing is selected, the safe call gives null, which differs from macId, so offline events mark the appliance unavailable as they should. A test should check that an offline event for the selected appliance's MAC leaves it "available", while other appliances become "unavailable".